Logging calls across the web view beans pass bare severity numbers such as 10000, 20000, 30000 and 40000. The filter/rank dialog model, the filter/rank data item bean, the data selection form and the move/copy file form all do this. Nobody reading these calls can tell which level a number means without looking it up. A typo in a number would quietly log at the wrong severity. Every call should use the logging API's named severity levels. The same messages should log at the same levels as before, and the code should become readable and harder to get wrong.

Right now each logging call in these beans hands the logger a raw integer. Both getLog().log(...) and log.willLog(...) take 10000 for chatty trace output like "Processing <label>" or "COMMITTING all filter information", and 20000 for informational things like an invalid selection index. They take 30000 for warnings such as a FilterRankException when a data item refuses a filter, and 40000 for errors like a MetadataException or an invalid filter type. The meaning sits only in the caller's head. Someone skimming _commitFilterInformation cannot tell at a glance whether a failure is being logged as noise or as a real problem.

Log already serves as a type in this class, since _commitFilterInformation declares a local Log log = getLog(). So the natural fix is to use the severity constants Log defines, mapping 10000 to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. I could add private constants in each bean, or a shared helper that wraps the logger with debug/info/warn/error methods. Private constants would copy the same four numbers into every class. A wrapper would change every call shape, including the varargs forms like log(level, "processing command ~~ ", command) and the StringBuffer argument built after the willLog check. Swapping only the first argument keeps every overload and argument list exactly as it is. It is the smallest edit that removes the magic numbers.

The important rule is that this is a readability change, not a behaviour change. Each literal must map to the constant with the same meaning, so I check each call against its number rather than against what the message seems to deserve. Some pairings look odd. In the block guarded by log.willLog(20000), the reasons a query is not valid are logged at 40000. Those become Log.INFO and Log.ERROR respectively. The "THIS IS NOT AN ERROR" message in MoveCopyFileFormBean stays at INFO. Whether any of those levels are well chosen is a separate question, and I keep each call at the level it already uses so this stays a pure renaming.

The same pattern appears elsewhere, so I apply the same mapping there. That covers FilterRankDataItemBean's commit and filter form initialization and AbstractDataSelectionForm's initialize, clear, resolve and property change paths. It also covers MoveCopyFileFormBean's _doFundamentalOperation and _doOverwriteOperation. Each of those files needs Log importable. This file clearly has it, but in the others the import still needs a look, since a call like measureDataItemBean.getLog().log(...) may never have named the type. I should also search the rest of the project for remaining numeric levels passed to log or willLog, so the conversion is consistent rather than partial.

There are few edge cases because control flow does not change. The willLog guards around the StringBuffer building in the selection change handler still gate the same work, as long as the guard and the call use the same constant as before. The multi-line calls, where the level sits on its own line before getResourceBundle().processFormat(...) or a list of string fragments, need the level argument changed and nothing else.

A test should pin down that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. If they do, every converted call behaves identically and threshold filtering is unaffected. Beyond that, a check that a logger set to WARN still suppresses the "Adding ... to MEASURE combo" debug output, and still records the FilterRankException warning, would confirm the mapping end to end.